In the live activity detail screen, several callbacks and click handlers use placeholder-style local names. The error callbacks name their boolean parameter `b`. The sponsor, backer and organizer item-click handlers each store the trimmed link in a variable called `trim`. These names tell a reader nothing about what the value holds, which makes the handlers harder to follow and review. Please give them descriptive names that reflect their meaning. Behaviour must stay exactly as it is now: same early returns on empty links, same error toasts and reload button handling.

The activity has three network callbacks whose `onError(Throwable, boolean b)` overrides show the reload button or toast a failure message ("获取签到状态失败", "获取用户活动报名状态失败"). It also has three `MyOnItemClickListener` implementations for the sponsor, backer and organizer adapters. Each reads a link through `getLinkAddress()`, `getBackerURL()` or `getOrganizerURL()`, calls `trim()`, stores the result in a local named `trim`, and returns early when `TextUtils.isEmpty` reports it empty. The name `trim` shadows nothing harmful, but it describes the operation rather than the value. The `b` parameter hides that the flag says whether the error happened inside the success callback.

I am renaming only, which keeps the risk minimal. The boolean becomes `isOnCallback`. That matches the common convention for this callback signature, and no body references it, so the rename is purely cosmetic. The three locals become `linkAddress`, `backerURL` and `organizerURL`, mirroring their getters so each handler reads naturally. I could have extracted a shared helper for the "trim and check empty" pattern, since all three handlers repeat it. But that changes structure rather than clarity, and the handlers currently do nothing after the check anyway, so I am keeping this change narrow.

Nothing outside the file needs to change, because locals and parameter names are not part of any interface. The existing comment already notes that trimming assumes a non-null link. A null from a getter would still throw exactly as before, and I am not altering that here. A test, if any, would only need to confirm that behaviour is unchanged. Clicking an item with an empty or whitespace-only link should return without action, and each error path should still show its reload button or toast text.